Since the chart data accessors stopped handing back typed lists, the chart drawing and marker code no longer compiles. Loops and lookups over the y data sets and their entries now see plain objects. The library needs to build again, with highlight dots, markers, bar layout and axis range calculations drawing exactly as they do today.

In NodeCircleDecorator, drawing iterates this.mChart.getChartData().getYVals() as AxisYDataSet. For each set it takes axisYDataSet.getYVals().get((int) coordinateOfHighlight[0]) as a ChartEntry. Both accessors are probably now reached through raw types, so their elements come back as Object. The for-each over AxisYDataSet and the ChartEntry assignment then fail to compile.

The cleaner fix would be to thread type parameters through Chart and ChartData so that mChart carries its element types. That touches every chart and decorator signature. Instead I cast at the point of use: the loop source becomes List<AxisYDataSet>, which needs the java.util.List import, and the fetched element becomes ChartEntry. The unchecked warning is acceptable. If a list ever held another type, the failure would move to a runtime ClassCastException. The range skip, the int cast that turns 2.7 into entry 2, and the null-value skip are all left alone. DefaultMarkerView, StackedDataDecorator, MathUtil and BarDataDecorator need the same casts. A test should confirm the module compiles and the dot still lands on the right entry, with out-of-range indexes and null values skipped.